The FenlaBex detail report screen no longer fits the project's shared report code. The shared table adapter now lives in a different package and uses different sort method names. The date formatter takes its arguments in a new order. The detail endpoint expects differently named parameters. The request chain uses scheduler calls whose meaning is unclear. The screen should build and work as other detail reports do: load rows off the main thread and show them on it, keep the same column sorting and the same date formats in requests and exports, and send the parameters the endpoint now expects.

Today the activity imports `ReportTableAdapter` from `reporttable`. It wires sorting through `setOnHeaderClickListener` and `sortBy`, and fills the header with `formatDateRange`. For dates it calls `DateFormatter.format(pattern, date)`. It calls `apiService.getFenlaBexDetail` with `userId`, `from`, `to`, `vehicleId`, `status` and `lang`, then chains `.H(bc.a_2.b()).y(lb.a_2.a()).c(...)`. It is unclear what those three calls and their arguments do. The sibling reports for temperature, fuel usage and fuel event are being moved to one common shape, and this screen needs to match them.

The shared shape is the `table.ReportTableAdapter` with `setColumnSortListener` and `sortColumn`, plus `getHeaderText` for the date-range label. `DateFormatter.formatDate` takes the date first and the pattern second. Threading becomes an explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I follow the other reports rather than keeping a local wrapper for the old names. A wrapper would keep a second API alive and hide the threading. With the explicit RxJava operators, anyone can see that the network call runs on the io scheduler and `handleSuccess` runs on the main thread, where it touches the table.

When I construct the adapter I give the type argument, `ReportTableAdapter<FenlaBexDetailModel>`. The initial item list is an empty `ArrayList()`, so inference has little to go on. The sort lambda reads `a.event` and `b.event` and also needs the element type. The comparator bodies stay as they are: column 0 compares `event` and column 1 compares `eventTime`, both ignoring case.

The request parameters become `user_id`, `from_date`, `to_date`, `vehicle_id`, `action` and `subAction`. The range is still formatted as "dd-MM-yyyy HH:mm:ss", only through the new argument order. `status` now goes out as `action`. The old code sent `sessionManager.getUserToken()` under the name `lang`, which looks wrong for a language field. The other reports send `sessionManager.getSubAction()`, so I do the same here. Before relying on it, I still need to check the `getFenlaBexDetail` declaration to confirm these exact parameter names and types. I also need to confirm that the endpoint no longer needs a language or time-zone value.

The export name in `onOptionsItemSelected` keeps its form: object number, the "from" label, the start day, the "to" label and the end day, both days as "dd-MM-yyyy". Only the formatter call order changes. The success path stays the same: both `clearItems()` and `tableAdapter?.clearItems()` run before the request, and a null payload leaves the cleared table empty. I should also check that `getHeaderText` gives the same label for every `datePosition` that `formatDateRange` handled, including custom ranges passed through the "from" and "to" extras.

Tests should pin down a few things. With a fixed calendar, the request strings come out as "dd-MM-yyyy HH:mm:ss" and the report name uses "dd-MM-yyyy" for both ends. The sort comparators order rows by `event` and `eventTime` without regard to case. The request carries the status as `action` and the session's sub-action. With the RxJava schedulers swapped for trampoline schedulers, a success response fills the adapter and a null payload leaves it empty.